The dependency-injection setup for the app's view models and the MyApi service is hard to read and maintain. The module declarations refer to their types and helpers only through short, unclear names, such as y8.a_2 for a module and z8.a_2 for the lookup parameters, and they build each definition by hand. These declarations should be written against Koin's public, named API instead. The behaviour must not change: MyApi stays a single shared instance, every view model stays a factory and is still registered as a view model, and every view model factory keeps resolving its Application from the Koin scope.

Right now AppModules builds both modules by passing a definition object to w1.b.A and typing the result as y8.a_2. Inside ApiModuleDefinition, it gets an options object from a(false). It then constructs a v8.a_2 from the scope value a, MyApi::class, MyApiProvider, Kind.Single, an empty list of secondary types and those options, and adds it through y8.b.a(d, …). The private viewModel extension does the same with Kind.Factory and then calls r8.a_2.a on the new definition. The comments around that call say this step is made only for view models. None of these names say what they do, so every reader has to work them out again.

I want to express the same intent with Koin's DSL. The modules become Module values built with module(moduleDeclaration = …). The MyApi registration becomes single(definition = MyApiProvider), and MyApi is probably inferred from the provider's return type. The viewModel helper calls this.factory(definition = factory) and then definition.setIsViewModel(), so the flag is still set after the definition is added. I could keep building definitions by hand with Kind, but that leaves the empty secondary-type list and the false options as magic values. single and factory already supply those defaults, although I still need to confirm that a(false) matches their defaults. The Kind import can then go.

The change spreads to other files. Every factory object has to take DefinitionParameters in place of z8.a_2 and replace p1.c(null, Application::class, null) with p1.get(). The new factories for ContactViewModel, MessageListViewModel and MessageViewModel follow the same shape, and MessageViewModel also reads a Bundle from p2. A test should start Koin with both modules and check four things. Two MyApi lookups must return the same instance. Two lookups of a view model must return different instances. The view model definitions must carry the view-model flag. MessageViewModel must resolve when a Bundle is passed as a parameter.